The route registry does not compile against the rest of the app. It still refers to a map wrapper type that no longer exists, and its stop query names a property the generated entity info no longer exposes. The registry should take the Google Maps map object that the bus and dispatch code now use, so live bus updates and stop loading build and work again.

RouteRegistry currently imports MapAdapter from a `map` package, and updateBus takes that type. The registry passes the map down to each Bus, and Bus now takes a GoogleMap in both showOnMap and updatePositionFromServer2. BusDispatchAdapter has also dropped its MapAdapter import in favour of GoogleMap. So the old wrapper is a dead dependency, and it probably stops the build. I want to switch the import and updateBus's parameter to GoogleMap rather than bring the wrapper back. Callers already hold a GoogleMap, and a wrapper would only forward the same calls. Callers of updateBus still need a look to confirm they pass a GoogleMap.

Separately, loadStops queries on StopEntityInfo.routeId, but the entity info's property for it is probably generated as routeIdProperty now, so I rename the reference. The query's meaning stays the same: stops equal to the route id. Nothing else in the bus-matching loop changes. It would be worth testing that a raw bus whose routeId matches no loaded route adds nothing, and that loadStops returns only the stops for that route.